Across the `o` package, classes such as ShowIconState and the analytics events do their null checks and equality comparisons through a project-local `ParamChecks` helper. The same checks are available from Kotlin's standard runtime. Parameter validation and equality should use that shared runtime helper everywhere, so there is one implementation to trust, with the same messages and the same null semantics.

Today the ShowIconState constructor calls `ParamChecks.checkNotNull` on profilePic, teamName, menuHandler (labelled "mHandler"), followUnFollowInputData, loadInstanceId, source and eventName. userType, title, subtitle, caption and extraValues stay nullable. The other classes in this sweep also use `ParamChecks.areEqual` in their equals methods. I want every call site on `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNull(Object, String)` and `areEqual` shapes. That makes this a mechanical swap plus one import per file, not a rewrite to `Objects.requireNonNull` or hand-written null tests. Those alternatives would change exception types or messages.

The label strings must stay exactly as they are, including the odd "mHandler", because they probably show up in failure messages. The nullable parameters must stay unchecked. I still need to confirm that the Kotlin runtime is on the classpath for this module. I also need to search for any remaining `ParamChecks` callers before deciding whether that class can go. A test should pin down three things: a null in each required ShowIconState argument throws, the nullable arguments accept null, and equals still treats null as equal to null.